The app hub test stops once an app's APK has been downloaded and the install intent fired. It never checks what the hub folder does after the app is actually installed. Installed apps should leave the hub's folder when the system reports the package was added. This behavior needs a test so it cannot silently regress and leave already-installed apps being offered for download.

Today the download test in AppHubTest checks three things: an install intent is sent, the APK lands under DownloadTask.DOWNLOAD_DIR as "com.example.chat-espier.apk", and the file is larger than 48 KB. Nothing covers the step after installation. The launcher probably listens for package changes and refreshes the hub when the package belongs to the hub. I still need to confirm that path in the receiver. I want to drive it the way the system does, not by calling refresh(launcher) directly as the reset test does, because a direct call would skip the broadcast handling that I'm trying to pin down.

So, under Robolectric, I register "com.example.chat" with the shadow package manager through a small newPackage helper that fills in PackageInfo and its ApplicationInfo with the package name. Then I send ACTION_PACKAGE_ADDED with a "package:com.example.chat" Uri. Refresh may run asynchronously, so I use waitFor until the folder titles read "[Paint, Tasks, More apps]". That shows only the chat entry is removed and the "More apps" entry stays. The Bitmap import looks unused, so I drop it and add the imports the test now needs.